The teacher-detail test opens the course timetable and expects to find "Lesson 1" and "Lesson 2" straight away. The timetable is paged by start time, so tomorrow evening's lessons may not be on screen yet. The test should scroll like a user until they load.

Right now the test books lessons and checks that the teacher detail screen offers the booked times as a fixed plan. Then it opens CourseListActivity with no extras and asserts at once that d.texts() contains both "Lesson 1" and "Lesson 2". The list is probably sorted by start time and loaded a page at a time. Lessons booked for tomorrow evening can then sit below the first screen or on a later page, and the assertion fails or flakes depending on how much data comes first.

I'll have the test act like a user scrolling. I get the ListView by rv_course_list and call scrollListBy with a third of its height each step, then settle so the next page can load. The loop stops as soon as both texts are visible, and after 40 swipes at most. The assertion after the loop stays the same, so a real miss still fails with d.describe().

I'm not going to add a parameter that jumps straight to a given date. That would skip the paging path a user actually goes through.